In ClosureRuleTablePanel, the code that clears all clauses and the code that inserts a clause after the selected row both cast the table's selection model to ListSelectionModel, which it already is. This produces compiler or IDE "redundant cast" warnings and clutters the code. The casts should go, with behaviour unchanged.

In removeAllClauses, and in the branch that increments selectedRow and inserts a new row after it, the code fetches clauseTable.getSelectionModel() and casts the result to ListSelectionModel. For a JTable, and probably for whatever table class clauseTable is, getSelectionModel() already returns ListSelectionModel. The cast does nothing at runtime and only triggers redundant-cast warnings. I don't need to confirm that clauseTable's declared type doesn't override getSelectionModel with an unrelated return type, because Java requires an override to return ListSelectionModel or a subtype, so dropping the cast will still compile.

The fix is simply to assign the call's result straight to the local rsm. The null and isSelectionEmpty checks in removeAllClauses stay as they are, and so do insertRow and setSelectionInterval in the insert path. Nothing else needs to change. The only real check is that the file still compiles. Existing behaviour tests for clearing and inserting clauses, if there are any, should pass untouched.